The coin store dialog has fallen out of step with the rest of the quiz module. It still reads view ids, strings, drawables and colours through the old `AppResourceIds` holder classes. It uses outdated names for the purchase listener, the SKU field and several app-metadata flags. So it no longer builds alongside the sibling free-coins dialogs, which have already moved on.

Separately, the "remove ads" button in the store does nothing when tapped, so users cannot buy ad removal from this screen.

The dialog should compile against the current shared code and behave as before. The remove-ads button should start its purchase like the coin packs do.

Right now the store dialog resolves every resource through `AppResourceIds.Ids`, `Strings`, `DrawableIds` and `ColorIds`. It wires five coin-pack buttons to `launchPurchase(skuCatalog.coinsNSku.skuId)`, and builds the Google Play wrapper with a `PurchaseListener`. It branches on `getAppMetaData(...).isAmazon`, `rewardedVideoEnabled` and `awardCoinsEnabled`. The sibling dialogs I'm touching at the same time (`FreeCoinsActivityDialog`, `OldFreeCoinsDialog`, `FreeCoinsDialog`) are moving to the generated `R` class of the `veldetec.logoquiz.icon.a2048.a100balls.pianotile` package and to metadata names like `isRatingEnabled`. This file has to follow the same conventions or the module won't build.

The resource side is mechanical. I drop the four `AppResourceIds` imports, add the `R` import, and map `Ids.x` to `R.id.x`, `Strings.x` to `R.string.x`, `DrawableIds.x` to `R.drawable.x` and `ColorIds.x` to `R.color.x`. I keep every identifier name the same, because the layouts and string tables are what actually carry them.

For the non-resource names I take the ones the shared code now exposes. The listener becomes `IapSkuListener`. The SKU field on catalog entries is `sku` instead of `skuId`. The metadata flags are `amazonStore`, `isVideoAdEnabled` and `isAwdInstEnabled`.

I considered keeping a thin alias layer, as `ActivityHelpers` did for `OldFreeCoinsDialog`. The other dialogs are dropping that indirection, though, and a second naming scheme would just drift again. So I go direct.

The video reward callback currently calls `coinStore.updateCoins(...)` on the database. I switch it to `mGameProcessor.addCoins10(...)` on the same `DatabaseHelper.create(activity).getDatabase()`. That matches the fixed `finalReward` of 10 that the row displays as "+10" and formats into the award message. The ordering stays as the comment describes: coins are credited before the notice dialog, so a `BadTokenException` on the dialog doesn't skip the credit. I should still confirm that `mGameProcessor` is initialised by the time this callback can fire, probably in the base activity or in `onCreate`.

The missing piece is the remove-ads button. `hideRemoveAdButton` already looks up `btn_remove_ad` and hides it once `removeAdsSku` is owned, but nothing ever attaches a click handler. I add one next to the coin packs that calls `launchPurchase(skuCatalog.removeAdsSku.sku)`. That way it follows the same path, including the Amazon branch, which per its comment only logs. If the button is already hidden, having a listener on it is harmless. Unlike the watch-video row, none of the store buttons are null-checked, so I need to check that every store layout variant actually contains `btn_remove_ad`.

Everything else should stay as it is. The award-row binding, the `ProjectConfig.isProjectTwentyEight` colour override, and the INVISIBLE-versus-GONE handling of the coin count all carry over. So do `hideForAdFree` hiding rows on the Amazon store and the coin values of 400 and 250 for the promo app. The same goes for the survey gate, which is now keyed on `isVideoAdEnabled || surveyEnabled`.

A test should pin down a few things. Each pack button and the new remove-ads button should pass the matching catalog entry's `sku` to `launchPurchase`. On a completed video the reward path should add exactly 10 coins once, before the dialog. When `isAwdInstEnabled` is false the promo row should show no count. When `isVideoAdEnabled` is false the watch-video row should be gone.